The ad callback classes, including WelcomeAdsListener, each read AdHelper.admobBanner into a local that is never used. Each class also imports AdView only for that read. This dead code clutters the listeners and misleads readers. Clean it up without changing any ad behaviour.

In WelcomeAdsListener.onComplete, the code reads square_ads_welcome and square_ads_medium from remote config into AdConfig. It then assigns AdHelper.admobBanner to a local called banner, which nothing ever uses. After that it branches on the welcome value to load a banner. The same pattern repeats across the ad listeners and callbacks: HomeAdsListener, GeneralAdsListener, MaxRetryListener, InterstitialCloseListener, RewardClickListener, AppOpenManager, the splash RemoteConfigFetchListener and others. Because of it, each class carries an AdView import it doesn't otherwise need. Reading a static field has no side effect, so I can delete the local and the import without changing behaviour. Where AdHelper was imported only for that read, I remove that import too. That applies to RewardDialogFragment, AppOpenManager and RemoteConfigFetchListener.

I'm keeping the remote-config reads, the branch order and the fallback to the 300x250 welcome banner. In NativeAdFailListener the getMessage call goes as well, because its result is discarded. I'll leave getCode as it is for now. The other files that change also need a look for leftover unused imports. No new test is needed. Existing behaviour tests should still pass, and the build must compile cleanly with no unresolved references.